The application-style checks in this windows UI class test against the bare number 16 to decide on tabbed (TDI) behaviour and icon mode. Readers cannot tell which style is meant, and the number could drift from the flag's real value. The checks should read by style name.

Right now the constructor calls setUseTDI(true) when isApplicationStyle(16), and the icon setup picks setIconMode(1) under the same check. The comment before the first one says it is the Tab Window style. Nothing ties 16 to that style except the comment. The same cleanup is going into the XP SDI windows UI, ApplicationWindowsUI, and the docking and framed features, all of which move to the named GUIApplication constants. Using GUIApplication.TDI_APPLICATION_STYLE here keeps this class consistent with them. I prefer that to adding a local constant or leaning on the comment.

Behaviour should not change, on the assumption that TDI_APPLICATION_STYLE equals 16. I still need to confirm that value in GUIApplication. The else-if on isAllowsMultipleOpens stays untouched. A test would build an application with the TDI style and check that setUseTDI(true) and icon mode 1 both happen. A second test would check that a non-TDI application that allows multiple opens does not take that branch.